Code that builds XMPP message packets in ChatManager (and elsewhere) calls setters and getters with unclear short names like B3, m3, r, c3 and g. Nobody can tell at a glance whether a call sets the type, subtype, recipient, sender or packet id. This makes packet-building code hard to review and easy to get wrong, for example by swapping the recipient and the sender. The Message packet API should expose readable accessor names, and every caller should use them. Behaviour on the wire must stay exactly the same.

Right now ChatManager builds several kinds of packets: group and room notifications, per-member invite events sent to number@reeng/reeng, and translate requests. Each one is assembled through calls like packet.B3(...), packet.m3(...), packet.r(...) and packet.c3(...). The only hints about what these do are their arguments. B3 takes a Message.Type, m3 takes a Message.SubType, r takes a JID string, and c3 takes the user's JID. When a packet id is missing, the code fills it in with new Message().g(). That works, but the meaning lives only in context.

I want Message, and the subclasses that inherit from it, to carry descriptive accessors: setType, setSubType, setTo, setSender, getPacketID and setPacketID. Then I will move the callers over. I am not adding wrapper helpers inside ChatManager, because the confusing names are shared. MessagePacketFactory.fill, MessageActionHelper, XmppManager's seen-message builder and the ChatPeer test helper all use them. Fixing the names at the source cleans up every caller at once. ChatManager only needs type, subtype, recipient, sender and the packet-id getter. Other callers need more, such as setNick, setAvatar, setCursor, setLimit, setOperator, setNoReceipt and setOfficialId/Token on EventMessage, and setInternational and setCallOutState on CallRtcMessage.

This must be a pure rename, with each new name mapped to the same behaviour as the old one. The risky spot is r versus c3. Swapping them would send packets to the wrong address, so I will check each mapping against how the argument is used. For example, the room-chat notification sets its recipient from MessagePacketFactory.buildTo and its sender from the user's JID. The packet-id getter matters too, because handleSendMessage and the pending-send path both depend on a freshly generated id when a message has none. Some odd names probably remain on specialised subclasses, such as s4, r4, W3 and b4. I will leave those for another pass unless their meaning is clear.

Tests should pin down that a built packet still carries the same type, subtype, to and sender values as before, and that the generated packet id is non-empty. ChatPeer's filter also depends on getSubType returning text for plain messages, so it should still pass through only text messages.